The uninstall drop target has a method named onDestroy that only swaps its normal icon for its focus icon. It does nothing related to destruction. The drag-hover code in DropTargetBar reads as if it tears the target down whenever a drag is over it. The method should be renamed so its name describes what it does. Behaviour should not change.

In UninstallDropTarget, onDestroy hides normalIcon and shows focusIcon. Its doc comment calls it the inverse of showNormal. DropTargetBar calls it from its drag-tracking branches whenever the drag position falls in the right-hand region. In the three-target layout that region is past two thirds of the width, and in the two-target layout it is past half. Left and middle targets use names like showFocusIcon and showSelected, and the right target uses showNormal to revert, so onDestroy is the odd one out. It also looks like a lifecycle callback, which it is not. I'll rename it to showFocus to pair with showNormal. A name like showFocusIcon would match the left target, but the right target already uses showNormal rather than showNormalIcon, so showFocus fits its own API.

In this file there are four call sites, two in the drag-position branch and two in the move-position branch, and all become showFocus with no change to the conditions. Other callers elsewhere still need a search, in case anything overrides or invokes onDestroy on this class. A test only needs to confirm that hovering over the right region still shows the focus icon and hides the normal one.